When the app start-up harness meets the privacy dialog and the -Dconsent value matches neither button (a typo, or a non-UTF-8 locale mangling 同意/拒绝), it silently clicks nothing and carries on. That misconfiguration should fail immediately with a clear message naming the accepted values.

Right now the code reads `consent` from the system property, defaulting to 同意. If the latest dialog is showing, it loops over the positive and negative buttons and clicks whichever one has that text. When neither text matches, the loop just ends. We log nothing, `settle()` runs, and the later steps work against an app still sitting behind the privacy dialog. A run then fails far from its cause, or seems to pass when the choice was never made.

I'll pull the clicking out of the loop. First I find the matching button, then act once. A null result throws IllegalArgumentException saying the value must be 同意 or 拒绝 in a UTF-8 locale and echoing what arrived, since encoding is the likely culprit. Printing and `performClick` happen only after a match. That keeps the log line honest. When no dialog is showing, nothing changes. Tests should cover: an unknown consent throws, 同意 clicks the positive button, and 拒绝 clicks the negative.